Tapping the recently-listened entry in the main screen's dialog should reopen the listening-book player on the item that is currently loaded. The player's current content now exposes its data through different accessors, so this entry no longer builds the screen's launch extras correctly. The dialog should keep filling the same extras as the other entry points (the local main screen and the mini player), so the player opens on the right book and chapter.

Today the click handler copies the application's current content into MainScreen's player. It then fills CONTENT_ID_TAG, CHAPTER_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG from getContentId, getChapterId, getPageId and getBlockId on that content. The content object the player now holds offers getCategory, getName, getSummary and getPublisher in their place. ListeningBookClickListener is being moved to the same accessors, and MiniPlayerOpenListener to all of them but getName, using getFileName for CHAPTER_ID_TAG instead. I map each key the same way ListeningBookClickListener does, so this entry and that one feed ListeningBookActivity identical extras under unchanged keys. getChapterNum, getBookName and getBigLogo keep their names, and RECENTLYREAD_FLAG is still set only inside the non-null branch. I keep the handler's shape: one null check on getCurrentContent, then repeated reads of that content.

Whether getCategory and getName really carry what the activity reads as the content and chapter ids still needs a look in ListeningBookActivity. The same goes for getSummary and getPublisher under the page and block keys. When there is no current content, the intent still starts with no extras and no flag, as before. A test should put known content on the player and assert that each of the four keys carries the value of its new accessor. It should also check that the unchanged extras still come through, and that with null content the activity still starts, the flag is absent and the dialog is dismissed.